Some tests still drive list views and pop-up closes by hand. They build list show parameters and selected-row collections, and they fire close callbacks directly. Other steps in the same tests go through the host runner's text commands. The runner can open a bill and click, but it cannot open a list, select rows in a list or picker, focus the last form a view showed, or close that form with a result. I want those steps available as runner commands, so tests read like a console session and don't rely on framework plumbing.

Today the freeze test builds a ListShowParameter for ap_payapply and opens it with FormViews.openList. It puts a ListSelectedRowCollection holding row 1 onto getBillList, clicks bar_freeze, then takes the last entry of getShownForms. After checking that this entry is ap_freezereason, it calls fireClosedCallBack with that form's close callback and the text "supplier dispute". The picker test on ap_finapbill works the same way. It builds ListSelectedRow objects for ids 5 and 6, each tagged with setFormID("cas_paybill"), and fires the y_billno picker's callback with them. Both tests depend on knowing how the framework wires a close callback, which the runner already hides for open and click.

My plan is to teach the runner a few verbs. "list" opens a list for a form id. "select" takes one id or a comma-separated set. "shown" moves focus to the view's most recently shown form. "close" takes an optional free-text return value. I could instead add local helpers in each test class, but that copies the plumbing around and leaves scripted sessions unable to do the same thing. The edge cases come from the old code. After "shown", "select" inside a picker has to produce rows that carry the picker's form id, as the manual setFormID call did. "close" with no argument returns the current selection. "close" with text returns the whole remainder of the line, spaces included. After "list", getView has to hand back the list view as a FormView that still answers getShownForms. The test's host helper probably needs to return the HostRunner so the test can call it.

The tests should keep their existing assertions. The freeze state stays "unfreeze" before the reason form closes. After it closes, the header and every entry row read "allfreeze". The finance bill ends up with 3 preentry rows after picking 5 and 6. Other tests that use the manual pattern probably need the same conversion.